The second stock button in the fundamentals view can show the wrong company. The chosen stock is shared by every instance and outlives each one, so a second view, or a view recreated after leaving the screen, can label the button with another view's or an older selection. It may also be empty and crash. The button should always name this view's own compare quote.

Right now the label is taken from `selectedStock`, a static field grouped with `firstTime`, `lastPosition` and `lastTypePosition`. In the US market with `compareMode` the button gets the exchange, outside the US it gets the display name, and in the US without compare mode the text stays as it was. The comment there just assumes `selectedStock` is non-null on the two paths that use it. Because the field is static, every `FundamentalView2` reads and writes the same value, so the label follows whichever view set it last, not the stock this view is comparing. I could make `selectedStock` an instance field. But refresh already sets `cachedQuote` to the compare quote before calling this code, so reading `cachedQuote` removes the duplicate state and keeps the label in step with the data the panel shows.

I will delete the static field, update the comment on the static fields, and switch both branches to `cachedQuote`, keeping the three-way market/compare logic. I still need to check every other place that assigns or reads `selectedStock`, and confirm that each caller of this method sets `cachedQuote` first. Otherwise the null risk just moves to a new field. A test should use two views with different compare quotes and check that each label is independent. It should cover the exchange in US compare mode, the display name outside the US, and the unchanged text in the US without compare mode.